In this semi-final, one tap on the trick that ends its own wave can use up two waves: it ends a wave before rolling, and if the refill draws 0 it ends another. One tap should cost at most one wave. Also, the opponent draw only ever picks three of the opponents; the fourth should be reachable too.

Right now the trick handler decrements movesLeft, and if that reaches zero it ends the wave itself. It takes one from wavesLeft and refills movesLeft with nextInt(4), so 0 to 3. Further down, after the trick is scored and wipeout may run, a second movesLeft <= 0 check calls waveOver. A refill of 0, or probably a wipeout that drives movesLeft negative, therefore ends a second wave on the same tap.

I'll record whether the early branch fired and skip the later waveOver only in that case. I won't remove the later check, because a normal tap that wipes out still needs it. A zero refill then carries over, and the next tap's own check ends that wave. The wavesLeft <= 0 check afterward is unchanged. The same fix is needed in the sibling heat and semi screens.

For the opponent, nextInt(3) never yields 3. It becomes nextInt(4), and the field comment needs to say 0 to 3. I still need to check that onCreate and heatOver both handle the value 3 consistently.

A test should check that a zero refill or a wipeout costs exactly one wave per tap, and that all four opponent values map to a name and a point split.